Our activities still wrap findViewById results in explicit casts, such as (Toolbar) and (MaterialCardView) in OffersActivity. These casts are redundant, and the IDE flags each one. I want them gone across the activities so the view lookup code is cleaner and consistent, with no change in behavior.

In OffersActivity, onCreate casts the toolbar lookup to Toolbar, and findViewsById casts cardContent to MaterialCardView. The neighbouring lookups, like mainView, progressBarView and recyclerView, already use no cast. findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The result is a mix of styles, plus lint warnings about redundant casts. NavigationActivity even carries a comment explaining that its one uncast line relies on this inference.

I will remove the casts and rely on inference everywhere. I will not add more casts to the uncast lines. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup applies to OffersPopupActivity, ReservationSearchActivity, UpdateProfileActivity, RegisterTwoActivity, ChangePasswordActivity, AgencyLoginActivity and NavigationActivity, and NavigationActivity's comment is no longer needed. The imports for Toolbar and MaterialCardView stay, because the declarations still use them. No new test is needed. A build plus a smoke launch of each screen should confirm that the views resolve.